LoginController still exposes its state through Java-style getter and setter calls such as getLocale(), setLocale(...) and getUser(). Callers, including the popular-banner link builder, should read and write this state as plain Kotlin properties instead. This gives one idiomatic access style across the codebase.

PopularFragmentModel builds a banner's extraLink from the current locale by calling LoginController.getLocale()?.localeName. It does this in two places: the event-ids branch and the ids_ch championship branch. LoginController is moving to property-style access, so these calls have to become LoginController.locale. The same goes for every other caller of locale, user, zoneOffsetPosition, colorTheme, setttings and similar accessors, and setters turn into assignments. I keep the safe-call ?. exactly where it is. The nullability of the property has to match what getLocale() returned, and I need to check that in LoginController. The odd name setttings stays as it is, since renaming it is a separate job.

Only the access syntax changes here. URL building, the id joining with no separator, and the showMore flags all stay the same. Other files change in step, and I need to search the project for any leftover getX()/setX() calls on LoginController, including any from Java code. A test should check that extraLink still has the current locale name in its path for both the events[] and chmp[] branches. It should also check that the output is unchanged when the locale is null, where "null" ends up in the URL as before.